In the Grid dialog, typing something that is not a number into the grid size field throws an uncaught exception, and zero or a negative number is passed to the canvas as the grid size. The field should refuse any text that is not a positive whole number, keep the current grid size, and show that size in the field again. Also, the dialog should open centred over the main window.

Today actionPerformed hands the text of gridSizeTF straight to Integer.parseInt whenever it is non-empty. Non-numeric text such as "ten" raises a NumberFormatException that nothing catches. Any int that does parse, including 0 or a negative value, goes to canvas.setGridSize. The grid is drawn and snapped in steps of that size, so a step of zero or less makes no sense. I could validate inside setGridSize, but the field would then still show the bad text. So I refuse the value in the dialog. I catch the parse failure and treat it as 0, and I call setGridSize only when the value is above zero. Otherwise I put String.valueOf(canvas.getGridSize()) back into the field. Empty text stays ignored, as it is now.

The dialog is also placed off-centre. setLocation reads getSize() before pack() has sized the window, so I call pack() first. A test should dispatch ActionEvents with "ten" and "0" and check that both the canvas grid size and the field text keep their earlier value.